On the class tree screen the score never appears. The score view starts hidden, and even when the score data loads it stays invisible, so users cannot see their class's points. Once a score arrives, it should be displayed.

Today the score view is set to GONE at the end of the method that resets the views, and the comment there notes that it starts hidden. In showClassTreeScore, when classTreeScoreEntity is non-null, the code sets scoreView's text from jf and updates the progress bar and background image, but it never changes the view's visibility. The text is therefore written into a view that stays hidden. When the entity is null, every view keeps its previous content, so a hidden score stays hidden, and that is fine.

The smallest correct fix is to make scoreView VISIBLE right after its text is set, inside the non-null branch. The initial GONE stays as it is, so nothing shows before data arrives, and I only update the comment that describes the behaviour. A test should check that the score is hidden at first and is visible with the right text after a non-null score comes in.